The "feed by default" settings dialog does not close properly. Cancel and Confirm only hide its window, so the dialog stays on the navigation back stack: Back or the next navigation runs into an invisible destination, and reopening it can misbehave. The screen has also drifted from its view model's current API and from the Hilt entry-point form used elsewhere.

Wanted: Cancel closes the dialog without changing anything. Confirm applies the chosen default feed and sorting, then closes it. Both should leave navigation in a clean state, as the other preference dialogs (such as the autoplay GIF one) already do.

Today both buttons end in `dialog?.hide()`. That only makes the window invisible. The `DialogFragment` stays alive and its destination stays on the NavController back stack, because the dialog was opened through the nav graph (it reads `navArgs` and shares a view model via `navGraphViewModels`). So navigation still thinks the dialog is showing. The confirm path also calls `viewModel.submit()`, and the collector listens to `configurationFlow`. Both need to match the view model's current names. I expect those to become a notify-style call, `notifyAboutChangingFeedSortingConfiguration`, plus a `changeEventsFlow` stream, with the init parameters renamed to `defaultFeedId` and `defaultSortingId`. I'll confirm this against the view model before relying on it.

The fix is to close the dialog through navigation, with `findNavController().popBackStack()` on both buttons. Confirm first tells the view model to publish the change. A plain `dismiss()` is the other obvious option, but it leaves closing to the fragment manager rather than going through the nav back stack, which is what I'm fixing. There is also an abstract `DynamicDialogFragment` that wraps the same pop in `cancelCurrentDialog` and `confirmCurrentDialog`, and the autoplay dialog uses those. Moving this class onto it would mean changing the Hilt base class to that type. That class also sits in the autoplay GIF package, so I'd be coupling this screen to it. Calling `popBackStack` directly keeps the behaviour identical with less churn. It is worth revisiting if more dialogs share the helper.

The Hilt annotation also changes. The class extends the generated `Hilt_PreferencesFeedByDefaultDialog` directly. That form probably needs the base class named in the annotation, so I'll write it as `@AndroidEntryPoint(DialogFragment::class)` so the generated superclass is a `DialogFragment`. I'll check the build setup to be sure this matches how the other entry points are declared.

Some edge cases need care. `RadioGroup.check` fires the checked-change listener when it changes the checked id, so each value from `changeEventsFlow` that changes the selection is echoed back through `submitCheckedIdEvent`. I'll update the comment to name the new flow, and make sure the round trip doesn't loop forever, which depends on how the view model treats repeated ids. `initWithDefaultFeedAndSortingIds` runs on every view creation, after the collector is launched. Reopening or recreating the dialog therefore reseeds the selection from the nav args, and that order must stay. I also want cancel to leave the configuration untouched, so only the confirm path notifies.

A test should open the dialog through the nav graph and cover both buttons. After Cancel, the dialog destination should be gone from the back stack and no change should be published. After Confirm, the change should be published once with the selected feed and sorting, and the destination should be popped. A third case reopens the dialog and checks that the radio group shows the ids passed in the nav args.